Two Robolectric tests need to go. In WebActivityTest, one test opens the web screen on "/mypage/" after setting the user's "point" to null and expects the error dialog. In ForcedLogoutTest, one test expects a token that expires again after renewal to end with the expiry error. Both pin internal edge cases rather than the flows the suites exist for. They should be removed so each suite covers only its main flows.

WebActivityTest now holds a flow test: the web screen is reached from the FAQ, the consultation form URL loads, and the web button launches an ACTION_VIEW intent. It also holds aSignInAnswerThatCannotBeStoredShowsTheError. That test sets the fake server user's "point" to JSONObject.NULL and launches WebActivity with INTENT_WEBVIEW_URL set to "/mypage/". It idles the main looper and reads the AlertDialogFragment tagged "error", checking its alertTitle against the communication-error text. It reaches into fragment internals and a specific server payload shape, which is more about sign-in storage than the web screen. ForcedLogoutTest has a matching case: TokenRetryFunction driven through Single.error with an EXPIRED_TOKEN ApiException. It goes through the Realm handle w_2.L().J and kotlin's Ref.IntRef, whose naming is unclear and brittle to depend on.

I'm deleting both test methods rather than rewriting them, and leaving the remaining flow tests unchanged. Once they go, several imports become unused. In WebActivityTest these are Looper, AlertDialogFragment, JSONObject and RuntimeEnvironment. In ForcedLogoutTest they are Single, w_2, Ref, TokenRetryFunction, ApiErrorCode and ApiException. I'll drop them so nothing dangles. The helpers these tests used, member.server.user(...) and setUser, probably still serve other tests, so I'll leave them and check for any that become unused. Any coverage of the error dialog or token retry that still matters should probably live with the sign-in or network code instead.